VipTimeManager, which counts down the remaining VIP time, has become hard to maintain and fragile. It leans on helpers whose names say nothing: the key hash, the tick-to-time conversion and the "stop the VPN" call at expiry. It also uses outdated log, preference and notification-entry names. On recent Android versions, the expiry notification's tap intent is created with no mutability flag. The class should read clearly and use the current shared utilities. It should stop the VPN at expiry through the normal account event path, and post its notification without failing on newer Android. Stored remaining time must still load.

Today VipTimeManager implements the Constant marker interface. It loads the saved time at init and logs two diagnostic records through TraceLog.logLazy. On each tick it subtracts the elapsed real time from remainingTime and saves the result. When a change is needed, it calls an unclear helper, c.k.b.a.c.p.i.Q2(c.k.b.a.c.p.i.g3(this), false, null, 3, null), and then posts an expiry notification. The tick delta goes through c.k.b.a.c.p.i.j2, and the companion's timeKey goes through c.k.b.a.c.p.i.f2. None of these names say what they do, so the file is hard to reason about. It is also tied to a helper layer the rest of the account code is moving away from.

The surrounding code already has clearer equivalents. AccountManager no longer implements Constant, and StopVpnAction now stops the VPN with AccountManager.getInstance().notifyEvent(AccountEvent.STOP_VPN). I do the same here, so expiry goes through the same event path as a failed VIP check. The alternative is to keep calling the unclear helper. That would leave two different ways of stopping the VPN, one of them opaque. I also drop Constant, switch logging to TraceLog.format, read the old timestamp with PrefsStore.getLong, and rename the log records to UpgradeTimeLog and UpgradeTimeAfterLog.

The notification entry type is now IntentEntry. Its constructor parameters are renamed to channelId, notificationId, channelName, iconRes, titleRes and contentRes, which matches how this code already reads entry.channelId and entry.titleRes. Its shared map is IntentEntry.registry. The id reservation logic stays as it is. If the channel has no id yet, it takes one above the highest id in the map, or 101 when the map is empty, and the non-null assertion after that holds. For the PendingIntent I pass PendingIntent.FLAG_IMMUTABLE instead of 0. Apps targeting Android 12 and later must state mutability, and nothing fills in this intent afterwards, so immutable fits. When entry.intent is null, contentIntent stays null as before.

The riskiest parts are the two replaced conversions. timeKey becomes ViewUtils.md5("g_acc_time_v_5_4"). If that does not give exactly the same string as the old helper, every user loses their stored remaining time on upgrade. I still need to confirm that ViewUtils.md5 matches the old hashing, including case and padding. Likewise, toTimeUnits on the elapsed milliseconds has to use the same unit as the old j2. Otherwise remainingTime drains at the wrong rate. It is probably a milliseconds-to-seconds style conversion, but I will check before relying on it.

A second edge case is delivery. notifyEvent runs listeners on the main thread and only logs and drops an event that has no listener. The STOP_VPN listener therefore has to be registered before a tick can reach the expiry branch. The comment I leave points to AppServices as that listener, and I should confirm it registers early enough. Other callers of NotificationEntry, logLazy and getLegacyLong elsewhere also need to move to the new names, or the build breaks.

Tests should pin down four things. First, timeKey equals the value the old helper produced for "g_acc_time_v_5_4". Second, a known elapsed interval reduces remainingTime by the expected amount. Third, the first reservation in an empty registry yields 101, and a later one yields the current maximum plus one. Fourth, reaching the expiry path delivers exactly one STOP_VPN event to a registered listener, and the notification builds with an immutable content intent.